DeviceListUseCase compares devices by id inline, in two places: once when checking whether a device is already in the repository's list, and once when pruning disconnected devices from the removal list. Other device-list code, probably the mapper and predicate-dispatch classes, needs the same "same device id" check and a way to run its list functions as boolean predicates. Today each caller would have to write its own copy. I want these comparisons and predicate calls available as static entry points on the companion object, with no change to which devices are kept or removed.

Right now `isDeviceInList` runs `any` over `getDeviceList()`, and each check is an inline `item.deviceId == it.deviceId`. The removal path copies the repository list, then calls `removeIf` with `newResultList.stream().anyMatch { it.deviceId == deviceItem.deviceId }`. These are the only two comparisons in the file, and nothing outside it can call them. The comments I am writing point at DeviceListMapper's kinds 0 and 1 and at DispatchPredicate. That suggests those classes want to call into this companion. I still need to check how they call it before relying on it.

I will move the comparison into `@JvmStatic` functions on the companion so JVM-side callers can reach them without an instance. There are two variants, one comparing `info.deviceId == other.deviceId` and one with the operands swapped. Kotlin `==` is symmetric and null-safe, so both give the same answer even when an id is null. The "Reversed" naming is unclear to me, but I keep both because the two mapper kinds seem to expect distinct functions. `isDeviceInList` routes through one variant and the removal path through the other. The removal now calls `matchConnectedDevice(newResultList, deviceItem)`, which takes `List<*>` and quietly skips any element that is not a `ConnectedDeviceInfo`. Before, the elements were read directly as devices, so this is a small widening, and it should not change results for a list that holds only devices.

The four predicate helpers each invoke a function object (`DeviceListMapper`, `FeatureCallbackDispatcher`, `CmcListFunction`) and cast the result to `Boolean`. That needs the imports for `FeatureCallbackDispatcher` and `CmcListFunction`. The cast throws if a function ever returns a non-Boolean or null. I need to confirm what those types' `invoke` returns. I chose static helpers over a shared lambda field because a lambda would not give Java callers a stable, named entry point.

Tests should check that `isDeviceInList` is true exactly when some listed device shares the id, including when both ids are null. They should check that the removal result holds only devices whose ids are absent from `newResultList`. They should also check that a non-device element in the new list is ignored rather than causing a failure, and that each predicate helper returns the Boolean its function produces.